The floating-ball tests check only the plain case: the ball appears after login, hides on pause, and a tap opens the user center. Nothing checks what the ball does when the logged-in account has news. In that case the ball should show its red spot, fold down to its arrow after a few seconds, and open back into the spotted circle when tapped. This red-spot behavior can break without any test failing. I want test coverage for it, and I want the plain-case test to confirm that the ordinary logo is drawn first.

The current test class has one test, which does all of its setup inline. It writes the game metadata, builds an Activity with Robolectric, calls LeGameSDK.init, signs in the fixed account "10003", calls sdk.login and waits until the callback hands back a user. It then resumes the SDK, finds the newest window the shadow window manager holds, checks that the ball shows and hides across pause and resume, and fakes a tap with a pair of MotionEvents followed by a 400 ms idle of the main looper. After that it expects the user center intent to carry sdk_account "10003".

The news case uses the same setup with a different account. In the stub server's data.json, account 10001 has news, and the login path records that as red-spot flags in the "letvsdk" SharedPreferences under the account id, for example "10001_coupon_red". Those flags are written asynchronously after login, so the test must wait for "10001_coupon_red" to equal 1 before calling sdk.resume. If it resumes earlier, the ball may draw the plain logo and the test would pass or fail depending on timing.

Copying the whole init-and-login block into a second test would be simplest, but it would duplicate about twenty lines. Instead I'll lift the setup into a login(uid) helper that stores game and sdk in fields. I'll also move the touch sequence into tap(View) and add drawn(View), which returns the resource id the ball's background drawable was created from. Comparing resource ids through shadowOf(drawable).getCreatedFromResId() is more precise than checking visibility, because it tells the logo, the spotted circle and the spotted arrow apart.

With those helpers, the existing test only gains one assertion: before the tap, the ball draws R.drawable.letv_logo, since account 10003 has no news. The new test logs in as 10001, waits for the preference flag, resumes, and picks the ball out of the last window the shadow holds. It then checks sdk_circle_spots_left, idles the looper for three seconds, checks sdk_arrow_spots_left, taps, and checks sdk_circle_spots_left again. The "left" variants assume the ball starts docked on the left edge. If the default position ever changes, this test is what will report it. I don't know the exact collapse delay in the ball code, so three seconds needs a check against the actual timer. It must be at least as long as that timer, and after the tap the 400 ms idle inside tap must not be long enough to collapse the ball again.

Some other tests read account 10001's news as well. The login/pay test now asserts the coupon and message red flags and the timestamp key under UID, and it uses account 10002 when it needs a paid order with no coupon. The bank-card test moves to accounts 20001 and 20002, so it no longer shares account 10001 with other test classes. All of this depends on the stub data for 10001 having news and for 10003 having none. Those fixtures have to stay that way, and the comment in the new test records which account it relies on.

The test has to pin down three things. The spotted circle appears only once the news flags are stored. It turns into the arrow after idle time with no user input. A tap brings back the circle rather than opening anything else. The plain test also has to keep pinning that an account with no news gets the logo, and that a tap still sends the right account id to the user center.